The ItemFansBinding class for the item_fans layout does not compile against the real AndroidX libraries or the generated R class. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. It reads view IDs from an R.ViewIds holder and calls a ViewBindings.findChildView method. Sibling binding classes such as the expert subscribed and unsubscribed item bindings have the same problem. The binding should build normally and behave as before: bind finds each required child view, and a missing view is still reported by its ID.

Today ItemFansBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. In bind, inside the missingId labeled block, it assigns each ID from R.ViewIds and fetches the child with ViewBindings.findChildView. The children are ivAvatar, ivState, tvChat, tvName and vLine. A null result breaks out of the block with id still holding the failing view's ID. The lookup logic is fine. The references are the problem. The AndroidX annotations live in androidx.annotation, the ViewBinding types in androidx.viewbinding, and view IDs are generated under R.id. The helper that returns a typed child is findChildViewById.

I will fix only the names and leave the structure alone. The order of checks, the early break that keeps id on the missing view, and vLine being typed as plain View all stay the same. I considered adding shim classes that match the current names, such as a ViewIds holder or a findChildView wrapper. That would hide the mismatch, and the generated R class should stay the single source of IDs. Correcting the references is the smaller and more honest fix.

The same renaming has to happen in the other binding classes. ItemExpertSubscribedBinding and ItemExpertUnsubscribedBinding use the same bare imports. ItemLiveCohostBattleGiftRankBinding uses opaque aliases like p0_2 and b_2 for the annotations and interface, and those need replacing with NonNull, Nullable and ViewBinding too. Other binding files probably need the same sweep, so I should search for remaining R.ViewIds and findChildView uses. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the failure names that child's ID, not the ID of a later view.